The managed proxy for the "Pagina" table is bound to the wrong model class. It extends `Page` and resolves its table and column info through `Page`. The model the app actually stores in that table is probably `MenuItem2`. As a result, copying, updating or reading these rows probably goes to the wrong table, and the managed objects handed back cannot be used where a `MenuItem2` is expected. The proxy should be tied to the same class the rest of the app uses for these rows, so that storing and reading pages works end to end.

Today `PageProxy` extends `Page`, and its `ProxyState` is parameterised on `Page`. The static helpers `update`, `copyOrUpdate` and `copy` all take and return `Page`. The table for primary-key lookups and for the `OsObjectBuilder` comes from `realm.b(Page.class)`. When `newProxyInstance` sets up the thread object context before running the constructor, it pulls column info from `realm.k().c(Page.class)`. The class comment says it is the managed proxy for the "Pagina" table and that every getter reads straight from the bound row rather than from fields of `Page`.

The trouble is that the whole proxy is keyed on one class while the stored rows belong to another. A managed `PageProxy` is not a `MenuItem2`, so any caller that casts the result of a copy to `MenuItem2` would fail. The table and column-info lookups by `Page.class` probably resolve to schema data for a different class, or to none. Neighbouring proxies show the same kind of mismatch: `ManufacturerProxy` against `NamedItem`, the home sections list against `Banner`, and the `Order` getters whose names do not match the columns they read. So this looks like a set of wrong class bindings across the proxies, not a one-off.

I want to re-point the entire proxy to `MenuItem2` consistently. That covers the superclass, the `ProxyState` type argument, the parameter and return types of `update`, `copyOrUpdate` and `copy`, the casts of cached results, and every `.class` used to fetch the table or column info. Patching only the call sites with casts, or wrapping a `Page` around the row, would leave the table lookups pointing at the wrong class and would not make the proxy a real `MenuItem2`. I keep the `PageFields` interface and `PageColumnInfo` as they are. The columns read and written, such as `idIndex` and `maxColumnIndex`, do not change, and both the source and new objects are still reached through `PageFields`, so the field-level logic stays untouched.

Some paths need care. `copyOrUpdate` still returns an object that is already a `RealmObjectProxy` of this Realm unchanged. The cache lookup now casts to `MenuItem2`, so whatever is cached for a source object must really be a `MenuItem2`. That holds once `PageProxy` extends it, but a stale `Page` entry would now throw. When a lookup by primary key returns -1, the code still falls back to a plain copy. The constructor's note about `proxyState` being null unless reached through the object context still applies, because that setup order stays the same.

Beyond this file, the mediator or module code that maps model classes to proxies and column info probably still registers `Page` for this proxy, and it needs a look so that `MenuItem2` resolves to `PageProxy`. I also need to check anything that calls these statics with `Page` arguments. The companion edits to the Manufacturer, Home and Order proxies go in alongside this one so the schema hangs together.

For tests, copy a `MenuItem2` into a Realm and check three things: the result is a `PageProxy` that is an instance of `MenuItem2`, its `realmGet$id()` and other getters return the stored values, and the row landed in the table resolved for `MenuItem2`. Then call `copyOrUpdate` with update on an existing id and confirm it rewrites that row rather than adding one. A missing id should produce a new row. Passing the same source object twice in one operation should yield the same managed instance from the cache.